In Ob40Activity, a long run of camera-path getters (getCameraDir, getCameraUri, getCameraSegment, getDcimDir, getCameraTail and the rest) each store the result of a substring call in a local variable named finalPath and then return that variable on the next line. The temporary adds nothing, and static analysis flags the pattern as an immediately returned local. Remove that redundant step so each method returns its value directly. Results must not change: every method still returns "Camera" for its literal. The point is to reduce noise and clear the warnings, matching the same cleanup being made elsewhere in the codebase.

Each of these getters declares imgPath as the literal "1234567890/DCIM/Camera". It then assigns imgPath.substring(16) to a local called finalPath and returns that local. According to the existing comment, index 16 skips the ten-digit prefix plus "/DCIM/", so on this 22-character literal the result is "Camera". The local is used nowhere else and carries no name that explains anything beyond what the expression already says, so it is pure ceremony. Linters report this as "local variable immediately returned".

The smallest fix is to return imgPath.substring(16) directly and leave everything else alone. The code itself hints at bigger refactors. One is collapsing the thirteen near-identical getters into one shared helper. Another is computing the offset from the position of "/DCIM/" rather than hard-coding 16, which the comment points to when it notes the fragility. I'm not doing either here. Merging the methods would change the class's public surface, and callers probably depend on these names. Changing how the offset is found would change behaviour, and this pass is meant to be strictly behaviour-preserving. The hard-coded 16 and its exception risk for shorter inputs stay as they are, which is acceptable because the input is a fixed literal long enough for the cut.

Evaluation order and results don't change. substring is still called once per invocation on the same literal and returns the same value. The imgPath local stays, since it names the input, and the explanatory comment in the first method still applies unchanged. The same inline-the-return cleanup is going into other classes in the same change, such as TextConverter6, R17Activity and TextUtils7, so this keeps Ob40Activity consistent with them. Other methods in this file, like isMetaChar, probably deserve a look for the same pattern.

A test should call each getter and assert it returns "Camera". That pins down that inlining the return left results unchanged.